The account and auth code reports errors as bare integers: -1004 when there is no account service, -1008 when a remote call fails, and -2209, -2210 and -1001 elsewhere. Readers have to guess what each number means, and the values can drift between files. Each code should name its meaning, with the numbers staying the same.

In AccountManager, the runnable puts -1004 into the "authorize_msg" bundle entry when accountInfo is null, and -1008 when execute() throws a RemoteException. In both cases "authorize_code" is set to null. The same habit shows up in AuthManager, which checks statusCode == -1001 for success and calls onError(-2210). It also shows up in GetUserInfoTask and UserInfoCallback, which use -2210 and -2209. These numbers are shared across callers, so they belong in one named place rather than a local constant in each class. AliBaseError in com.yunos.mc.utils is a good home for them. I'm mapping -1004 to INT_ERROR_AUTH_NO_SERVICE and -1008 to INT_ERROR_REMOTE_CALL.

The numeric values must not change, because receivers of the bundle or listener probably compare against the raw numbers. AliBaseError still needs a look to confirm each constant holds exactly the old literal. A test should pin down that the no-service and RemoteException paths still put -1004 and -1008 under "authorize_msg", with a null "authorize_code".